In the live room's bullet-comment (danmaku) handling, chat messages show the wrong user grade. The grade is taken from the outer message wrapper rather than the individual chat message. Each comment should display the grade of the user who sent it.

When a chat message arrives, the code builds a tanmu item (tm), sets its content, name and myCustomerId, and appends it to tanmulist. The grade, however, comes from js.getString("usergrade"), while the per-message payload appears to be in msgJson. So js is probably the outer envelope. It either lacks usergrade, which throws or leaves the field empty, or carries a value that has nothing to do with the sender. The same mistake appears in two places: the normal message path and a later path where the name is set to "". Both need the same fix.

I'm switching both calls to msgJson.getString("usergrade") so the grade is read from the same object as the other message fields. In the second path the call sits inside a try whose catch breaks, so a missing key there still ends the loop. That behaviour stays as it is. A test should feed a message whose inner JSON has a usergrade different from the envelope's, and check that the resulting tm carries the inner value.